View lookups in the server-selection screen and in several list adapters go through a separate AppResources.ViewIds holder instead of the generated R.id constants. Lookups should use R.id directly, so the IDs stay tied to the layouts and there is one source of truth for view IDs.

In SelectServerFragment, the refresh-completion path stops the swipe refresh and clears serverItems. It then looks up the recycler view twice through ViewIds.recycler_view_select_server, once to notify the adapter and once to remove its views. That indirection means the ID comes from a hand-maintained holder rather than from R.id. If the holder's value ever drifts from the layout, findViewById quietly returns null, and the safe-call chain hides it: the list is not refreshed and nothing fails. I want R.id.recycler_view_select_server there, and the ViewIds import is dropped because nothing else in this file probably needs it.

The same pattern exists in ShareAdapter, AppGridAdapter, UsingAppAdapter and SelectAppAdapter holders. They switch to R.id too, and their AppResources imports go. Header placeholder handling stays as it is. Whether AppResources.ViewIds still has users needs a look before it can be deleted. A test should confirm that after a refresh the recycler view is found and emptied.